On the plazas groups screen, pull-to-refresh or retry can start a new groups request while an earlier one is still in flight, because those paths clear the loading flag first. When the stale response or error arrives late, it still touches the list, the loading state and the spinner. It can overwrite or mix with the fresh data. Only the newest request's result should affect the screen.

The load method guards with the `loading` flag, but the comment notes that the retry and refresh paths reset `loading` before calling in. A second request can therefore be issued while the first is still pending. Both the `onResponse` and `onErrorResponse` listeners then act unconditionally. They report performance, call `pullListView.onRefreshComplete()`, set `loading = false`, hide `loadingBar`, and work with `pageRecord` and `items`. Whichever callback lands last wins, even if it belongs to the superseded request. It can also clear `loading` while the newer request is still running.

Cancelling the old Volley request is possible, but it depends on tagging and the queue. A monotonically increasing counter is simpler and local. I increment `requestSeq` when a request starts and capture it in a final local. Each callback then returns early if it no longer matches. Stale results are dropped entirely, including their stats report. A test should fire two loads, deliver the first response after the second, and check that the items and `pageRecord` reflect only the second. It should also check that a stale error leaves `loading` and the progress bar alone.